The flight detail screen stops filling in when the feed sends a decimal progress such as "42.5" or a decimal distance. The parse throws, and the rest of the update never runs. Decimal values should be accepted: progress animates to its whole part, and distance still shows in nautical miles.

Today FlightDetailUpdater2 and FlightDetailUiUpdate call toInt on the progress and distance strings. A decimal string throws there. In FlightDetailUpdater2 that aborts the remaining updates through runCatching, so fields after the failing one stay stale. The departure-alarm checks in FlightDetailFragment also compare progress.toInt() to 0, so a decimal progress fails there too. I'll parse with toDouble everywhere instead. Progress goes through toDouble().toInt() before animateProgress, which still takes an int, so "42.5" animates to 42. The alarm checks compare the double directly, so "0.5" counts as above zero and does not allow an alarm. Distance is divided by 1.852 as a double. The over-100000 NM rescaling and the locale-dependent "%.2f NM" format stay as they are. The stale comments that describe the throw need updating too.

The test should extend the existing detail test. It puts a decimal progress "42.5" and a distance with ".5" appended onto the flight by round-tripping it through Gson, then runs FlightDetailUpdater2. It asserts that distanceNmText equals String.format("%.2f NM", value / 1.852). That proves the update runs past progress to distance without throwing.